Several game test suites each carry their own helper for finding the active objects of a group that were made from a given .g2d file. Some walk hard-coded slot counts per layer, some read the private array. The session should offer one shared lookup that every test can use.

Today each test class rolls its own search. BeastSTGTest loops over 900 or 100 slots depending on the layer, and FeatheredOrbsTest over 900. KnightAndGrailTest guesses 20 slots for MAIN and otherwise uses MAX_NUMBER_OF_RUNNING_OBJECTS. OscarTest and FlowersTest read the private gameObjects array through AppSession.field. The guessed bounds are fragile: if a group's capacity differs from the guess, the loop either misses objects or goes past the end. I'll put one instance method on AppSession that takes a group and a file name. It walks the whole gameObjects array of getRunningObjects(group), so no size has to be guessed, and returns a list of every object that is active and whose propertiesName equals the file. I return a list rather than the first match or a count, because callers want both. They can take get(0), the last entry, size(), or isEmpty().

Every callsite has to switch over. KnightAndGrailTest's find still has to return null when nothing matches. OscarTest used to keep the last match, so it now takes the list's final element. The old helpers and the imports they no longer need go away. To check it, I'll rerun the existing assertions unchanged, including the empty-list cases such as debris disappearing.